After installing a package through the package install service, the recorded status message and package name are read from the input pipeline, not from what the service returns. Installs therefore report blank or stale status. The real install result should be recorded on the package.

Right now the code fills `pkgData` through the cursor `idc` with the file name and the activate and archive flags. It then calls `Service.doInvoke` for `wm.server.packages:packageInstall` and throws away the returned IData. After that it reads "message" and "package" through the same `idc` that points at the input pipeline. The comment says the result is read back from that pipeline. That holds only if the service writes its outputs into the object it was handed, and probably it does not. So `pkg.setStatus` most likely gets null or whatever was already in the input.

The fix is to keep the IData that `doInvoke` returns and point `idc` at its cursor before the reads. The existing logic then stays as it is, including keeping the package name when no new one comes back. I will update the comment to match. The input cursor is probably never destroyed now that it is reassigned, and I will check whether that matters. If the service can return null, `getCursor` would throw, so that case needs a look. A test should stub the service so it returns "message" and "package" only in its output, and then assert that the status and name come from that output.